When a purchase amount is not a whole multiple of 100, the value reported to game analytics on a charge request is wrong. A 650 purchase is logged as 6.0 CNY instead of 6.5, so revenue figures come out low. The reported value should keep the fractional part, and a test should catch this.

When a pay request starts, PlatformSDK works out the analytics value as nAmount/100 and parses the result into a double. nAmount is probably an int, so this is integer division and the fraction is dropped before the double is made. The existing test in PlatformSDKTest pays "600", which divides evenly, so it expects 6.0 and passes whether or not the value is truncated. I'll change the division to nAmount/100.0. That keeps the current string-then-parse flow and only stops the truncation. Moving to BigDecimal or reworking the conversion would be a larger change than this needs.

The test has to use an amount that exposes the bug. I'll switch it to "650" and "650元宝". The SFOnlineHelper pay(...) regex then expects 650. The onChargeRequest line should start with the order id captured from that pay line, then "650元宝, 6.5, CNY, 650.0". It should still check that no onChargeSuccess is logged, because the order stays unpaid until the server confirms it. The pay URL in the test is built from SERVER.address(), so the default server changing to https probably doesn't affect this test.